The NavCallback methods that show and close the shared loading dialog are named onNavigate and onCancel2, and their Javadoc talks about navigation. Callers such as the push-notification toggle in MoreSettingActivity read as if they navigate. The names should say that they show and hide a loading dialog.

NavCallback declares onNavigate(String title) and onCancel2(). The base classes, BaseFragment and Win007BaseActivity, implement them by building a Dialog with the loadingview layout, setting progress_message when the string is non-empty, and dismissing that dialog later. Nothing in these methods navigates, so the names and the Javadoc about clicks on the navigation bar are misleading. In MoreSettingActivity the toggle for optionCheck19 calls onNavigate("处理中...") before PushNotifier.authenticate and calls onCancel2 in both onError and onNext. That pairing is correct, but it is hard to read.

I am renaming the pair to showLoadingDialog(String message) and hideLoadingDialog() and rewriting the Javadoc. I am not adding aliases, so every implementer and caller has to change in the same step. That includes MvpBaseActivity's showTitle and goBack, MessageSettingActivity, PreferenceActivity and ZqScheduleActivity, and probably other files. Behaviour does not change: the dialog is still shown once before the request and hidden on both the error path and the result path. The only test needed is that the project compiles with no leftover references to the old names.